On the personalization screens, two things go wrong. After the app goes to the background and comes back, the settings options stop following changes that come from the scale. Tapping an option can also leave it unchecked until the scale answers, because the stored status still holds the old value. Each option should show as checked the moment it is tapped, and the screen should keep reflecting the scale after a return from the background.

The setting fragments register with EventBus in onCreateView and unregister in onStop. When the activity is stopped and restarted, the fragment keeps its existing view, so onCreateView does not run again. The fragment stays unregistered and ignores PearlSModeEvent and status updates. The fix is to register again in onStart, guarded by isRegistered, because on first launch onCreateView has already registered. I will keep the onCreateView registration rather than move it all to onStart, so the timing of the first delivery stays the same. The same fix goes into every setting fragment.

In the weight-sound and timer-sound click handlers, updateCheckListWithMode(Brewguide.pearlSStatusEvent) runs before lock_list(). It therefore applies the old stored value and unchecks the option just tapped. Calling lock_list first stops that.

The test should do two things. First, assert that the radio button is checked right after the tap, and again after idling past the 500 ms lock. Second, run pause/stop and restart/resume, post a voice-mode event, and assert that radioButton2 is checked.